The web-view activities that show decoration and phone pages use throwaway names that say nothing about what they hold. The intent extras are kept in a field called `b`, and the back-key handler returns a value held in `temp`. Readers have to trace each use to see what they mean. Rename these so the code explains itself, and keep behaviour exactly as it is now.

In DecostWapShowActivity the Bundle field `b` is filled in initData from getIntent().getExtras(). It is then read for "name", "content" (used for both the image URL and the web URL) and "type". onKeyDown keeps its return value in a local `temp`. That local becomes false when back is pressed while the secondary menu is not showing (the handler then starts KeyWordsAnalyseActivity); otherwise it takes the result of super.onKeyDown. Neither name tells the reader anything. I'm calling the field `extras` and the local `result`.

This is a pure rename. The control flow, the keys read from the bundle and the order of the calls all stay as they are. The field is package-private, so I should check whether anything outside the class reads `b` before renaming it. PhoneWapShowActivity has the same `Bundle b` pattern in initData and also calls submitData(b.getString("name")) in two places. I'll rename it there too so the sibling activities stay consistent. Missing even one reference would fail to compile, so the compiler catches any miss. Nothing new needs testing. A quick check should confirm that the page still loads its name and URL from the extras, and that the back key still goes to KeyWordsAnalyseActivity when the secondary menu is closed.